In the trusted-device screen, two fields have names that don't say what they hold. `helper` actually holds the adapter for the trusted-device list. `llAddPersit` is an unclear abbreviation for the row the user taps to add a trusted device. The names should say what each field is, so readers of the activity and of the result handler that fills it are not misled. Behaviour must not change.

In MyTrustedDeviceActivity, `helper` is a nullable DeviceListAdapter field. It never acts as a helper. LoaderResultHandler assigns a TrustedListAdapter to it when a message with what == 0 arrives, then hands it straight to the recycler view. I want to call it `trustedAdapter`. The lateinit `llAddPersit` is bound to R.id.parent in onCreate and gets a ClickAction(this, 8) listener. From that use it is probably the row for adding a trusted device, so `addTrustedDeviceRow` fits. I considered renaming the layout id `parent` as well. That would reach into the layout XML and possibly other screens, so I'll leave the id as it is and rename only the Kotlin fields.

`llAddPersit` is private, so its rename stays inside this class. `helper` is public and is written by LoaderResultHandler, so that file has to change at the same moment or the build breaks. `helper` carries no @JvmField, so Java callers would see a getHelper/setHelper accessor. Any Java or reflective use of those accessors would not show up as a Kotlin compile error, and I still need to search for it. No test is needed beyond the build passing and a quick manual check that the list still fills and the add row still responds to taps.